The DI factory lambdas that build the action use cases cast their receiver and argument to the wrong types, StateHolder and SavedStateViewModelFactoryBase. They also call the lookup with the class in the wrong argument position. These factories need to treat the receiver as the DI container's scope and the argument as its parameter holder, so that dependency resolution works when the container invokes them.

Today WrappedStoreFactory casts the receiver to StateHolder and the argument to SavedStateViewModelFactoryBase. It then calls factory.get(null, kclass, null), with the class as the middle argument. The "$this$single" and "it" names in the null checks show the lambda is the body of a Koin single definition, so Koin passes a Scope and a ParametersHolder. The current casts would probably fail the moment the container invokes the lambda. The lookup should match Scope.get's order: class first, then a null qualifier, then null parameters. I keep the null checks and the unused second argument as they are. I am not adding any qualifier or parameter passing, because UserActionsSource is resolved by class alone.

The same mistake repeats in the sibling factories: Chat, Budget and Account. CoreRepositoryFactory needs the same fix, and its CompleteAction constructor now takes RefreshProfile, RefreshProjects and RefreshGoals in place of the old sources. I have to keep its six lookups in constructor order. A test should run each factory against a Koin module and pin down that the expected use case comes back. It should also check that a null scope or null parameters throws before any lookup runs.